The login controllers still import the old framework config reader and the old startup settings store. The framework now provides different classes under new names, so this code no longer lines up with it. UserLoginController needs to point at the current config and settings classes so it compiles again. Behavior must not change: the memberapi lookup for the phone-binding URL and the offline_use_time value, with its default of 480, stay exactly as they are.

UserLoginController does two things through the old singletons. It reads the "memberapi" property through ConfigManager.getInstance().getProperties() to build the bindMobile URL. It stores "offline_use_time" through StartupSettings.getInstance().putLong, using either the server's result or 480L when the code isn't "1". The framework has moved its config reader to ConfigUtil in com.obdera.framework.util, and the startup module's store is now AppSettings in com.obdera.startup.config. Both keep a getInstance() singleton: ConfigUtil exposes getProperties() and AppSettings exposes putLong. So the fix is a direct rename of imports and call sites, with no logic touched.

I considered adding thin deprecated wrappers under the old names, but the other login classes (QqLoginController, PhoneAccountView, LoginBindPlateView, PlatformLoginView, LoginConfig) are moving to ConfigUtil too, so wrappers would only keep dead names alive. One thing to check is whether AppSettings uses a different preferences file than StartupSettings did. If it does, an existing offline_use_time value won't carry over. A test should confirm that the bind URL still uses memberapi, and that offline_use_time gets the server value when code is "1" and 480 otherwise.